Every Robolectric test class in the app repeats the same before/after boilerplate to start and stop the replacement backend on port 8080. FeedTest's null-guarded stop even differs from the others. I want one shared way to run the backend around each test, so the suites stay consistent and the lifecycle is handled in a single place.

Right now RecruitmentTest, InterviewTest, AptitudeTest, CompanyCodeTest, FeedTest and MainActivityTest each keep a Backend field. In a @Before they call AppDriver.startBackend(), and in an @After they call backend.stop(). FeedTest is the odd one out. Its backendDown test stops the backend partway through and then nulls the field, so its @After has to check for null to avoid a second stop. Six copies of this leave room for drift. I would rather make the lifecycle a JUnit ExternalResource nested in AppDriver that each class declares as a @Rule. That is more reusable than a shared base class, because Robolectric test classes gain nothing from inheritance here.

The rule's stop() has to be idempotent. It stops the backend, clears the reference, and does nothing when nothing is running. With that in place, FeedTest can call backend.stop() mid-test and the rule's after() still runs cleanly. startBackend() goes away. In each test class the Backend, Before and After imports also go. A test should pin down that the down-server case still shows "server down" and that the backend stops after every test.